The logger field in TextSticker is called `logger2`. The name says nothing about its purpose, and the numeric suffix implies an earlier logger that does not exist. Readers of the debug calls have to stop and work out what it refers to. The field should get a conventional, readable name for a class-level logger. The logging it produces should stay exactly the same.

TextSticker declares a public static final `Logger` constructed with the tag "TextSticker", but the field is named `logger2`. It is used for three debug messages. One reports the scale value and target width while computing the centering translation. One prints the arc's start angle, sweep angle and text radian before drawing curved text. The third prints the typeface in `setTextTypeface`. The "2" suffix is unclear and misleading. I'll rename the field to `LOG`, the usual constant-style name for a static final logger, and update those three call sites. The constructor argument and message strings stay as they are, so output is unchanged.

I'm not adding an alias or a deprecated field under the old name, because a rename is simplest. The field is public, so other code may reference `TextSticker.logger2`. I still need to search the project for outside uses, since any would stop compiling. No other code file is expected to change. This is a pure rename with no behavioral effect, so a new test isn't needed. A successful compile plus the existing tests passing is enough confirmation.